On demand charts with more than one flow, a time slot where one flow has no read can misalign the lines: values from one flow may show up on another flow's line, or a line may be built from the wrong data. Each flow should keep its own line and position, and slots without a read should just be left out of that flow's line.

When building readings per x slot, the demand branch only stores a reading when `localDemandUsageReads[key]` has one, so a missing read leaves that slot empty for that flow. The usage branch avoids this by always storing an empty `Read`. Later, demand line groups are built by looping over the indices of `it.first().yVals` and taking `yVals[i]` from each point. If a flow drops out of a slot, that point probably ends up with fewer y values, so index `i` no longer matches the same flow across points. That shifts values between lines, or could fail outright.

I want demand to fill every slot the way usage does, but with a `Read` whose `metrics.total` and `metrics.totalPrice` are NaN, so both the consumption and the price views keep each flow's index. Zero would draw a false drop to zero, so NaN is better. Then, when building the demand line `Entry` lists, I skip any NaN y value so the placeholder never becomes a plotted point. The comment needs updating to match. A test should cover two flows where one is missing a slot. Each line should hold only its own flow's values and contain no NaN entries.